Several list adapters keep a title or name field typed as TextView in their ViewHodler classes, but the field carries an "iv" prefix, which reads as ImageView. This misleads anyone reading or extending these adapters. The fields should be renamed to match what they actually hold.

In FeedBackClfyAdapter, ViewHodler declares `ivTitle` as a TextView. getView fills it from `tv_item_fbc_title` and sets it to `cat_name` on every bind. The elsewhere in these holders, `iv` marks an ImageView, as with `ivPic` in ClfyRecmdAdapter. So the name tells a reader the wrong widget type. The fix is a plain rename to `tvTitle`. It touches the field declaration, the findViewById assignment in the inflate branch, and the setText call. It leaves out the layout ids and the behaviour, and I am not touching the ViewHodler spelling either, to keep this small.

The same mistake shows up in ClfyYjAdapter, BlanceMenuAdapter and ClearNowYfmbAdapter, which also use `ivTitle`, and in ClfyRecmdAdapter, which uses `ivName`. I rename those at the same time so the convention stays consistent. Every ViewHodler is public static, so code outside these adapters could refer to the old names. That still needs a search before I finish. Behaviour does not change, so a successful compile is the real check. A recycled-row test that checks the title text is still a reasonable guard.